Calling stopAlarm on a freshly created AlarmNotificationService (or AlarmService) does nothing, because only the instance that scheduled the alarm knows it. A newly created instance should be able to cancel an already scheduled alarm, so stop requests from elsewhere actually take effect.

Right now stopAlarm gets the AlarmManager and cancels mAlarmSender only if that field is non-null. The field is only set by the same object's startAlarm, probably. So a new AlarmNotificationService built just to stop the alarm has a null sender and leaves the alarm armed. The AlarmReceiver boot path does the same thing with AlarmService: it builds a new service and calls stopAlarm then startAlarm. I could keep one shared instance, but a new instance is created in several places. It is simpler for stopAlarm to rebuild the matching PendingIntent. For this service that means the same receiver class, AlarmNotificationUnlockReceiver, the package-name action and request code 0. FLAG_NO_CREATE makes getBroadcast return null when nothing is scheduled, so the existing null check still covers that case.

The mutability flag has to match what startAlarm uses, IMMUTABLE from M and up, or the lookup may not match. I will make the same change to AlarmService, pointing at AlarmReceiver. A test should start the alarm with one instance, stop it with a second, and check that no alarm is left scheduled, for both services.